The splash activity carries compiler warnings and redundant noise: a raw `List`/`ArrayList` for the missing permissions, an unnecessary cast when turning that list into an array, and a needless cast on the handler delay. The request is to make this code type-safe and warning-free without changing how the splash delay or permission request behaves.

In `checkAndRequestPermissions`, `missingPermissions` is declared as a raw `List` backed by a raw `ArrayList`. Each `add` of a permission constant therefore raises an unchecked warning, and the `toArray` result needs an explicit `(String[])` cast before it goes to `ActivityCompat.requestPermissions` with request code 2. The `postDelayed` call also casts `splashDelay` to `long`. Making the list a `List<String>` with a diamond `ArrayList<>` lets the compiler check the element type. With that, `toArray(new String[...])` already returns `String[]`, so the cast can go. I keep the sized-array form rather than rewriting the call, so behaviour is identical.

The `(long)` cast on the delay is probably redundant, because an int widens to long implicitly. I should still check that `splashDelay` is an integer type and not a floating type before dropping the cast. This matches the same tidy-up in the album adapter and its listeners. A test should confirm that denied camera or storage permission still triggers the request with code 2 and returns false, and that with both granted it returns true.